The Chinese speech engine in com.google.tts is used across the history, current-log and phone-screen fragments under names that say nothing: the class is f_2, its init callback interface is f_2.c, and the callback method is a. Parameter names drift between call sites, and one even lists them as (version, status). This makes the code hard to read and easy to misuse. Callers should use descriptive engine, listener and callback names with a consistent (status, version) order, and behaviour should stay exactly as it is.

In this fragment, ttsLib holds an f_2 engine. initHelpers shuts down any earlier instance and builds a new one with initListener. That listener is an f_2.c lambda with parameters (status, libini). It sets Locale.CHINESE when ttsLib is non-null and never reads its arguments. getTtsLib hands the instance to subclasses. The only trouble is naming. Nothing says what f_2 or c is, and the sibling fragments read the callback arguments differently. PhoneScreenFragment_Alone calls them (version, status), while the others use (status, version) or (i, i1).

I will give the type, its listener interface and its callback method descriptive names: TextToSpeechBeta, TextToSpeechBeta.OnInitListener and onInit(status, version). I prefer a straight rename across every user over a typealias or a thin wrapper class. A wrapper would leave the opaque names in place underneath and add a layer that does nothing. The lambda keeps working only if OnInitListener is still a single-method Java interface or a Kotlin fun interface. I still need to check that on the library side before I rely on SAM conversion here. Because no body reads status or version, fixing the parameter order in PhoneScreenFragment_Alone changes nothing at runtime.

Every import, field type, constructor call, listener object and the companion tts getter in PhoneScreenFragment has to move together, and so does ChineseTtsInitListener. Otherwise the build breaks. A test should confirm the project compiles and that, after init, the engine is set to Chinese when ttsLib is non-null and left alone when it is null. It should also confirm that getTtsLib still returns the same instance.